Path filters key memo tables and travel with path goals, which are serializable, but the shared accept-everything predicate in our utility filters is a plain lambda. It cannot be serialized, and it would not keep its identity if it were. We also have no shared way to build a filter that accepts a given set of items and compares equal by value. Filters built from equal parts should compare equal, even after a serialization round trip.

Today the shared accept-all predicate is the lambda o -> true, held once and cast to whatever type is asked for. Equality works only because there is a single instance. Lambdas are not Serializable, so a serializable record holding it, such as the new path step or dangerous-door filters, would fail to serialize. A serializable lambda would come back from deserialization as a new object, so equality would break. I am turning it into a small private class that implements Serializable and has a readResolve returning the singleton, so identity survives the round trip. I am not adding equals for "any instance of the class", since keeping one instance is simpler and matches how the reject-exits filter is written.

For accepting specific items, a record gives value equality for free. It delegates to the collection's equals and contains, so with an identity set the membership is by identity, while set equality still works through AbstractSet. The record keeps the caller's collection as passed. A typed acceptAll(Class) helps at call sites where inference fails. Tests should check that acceptAll survives serialization as the same instance, and that two accept filters over equal sets are equal with equal hash codes.